Several activities, ListScreenActivity among them, look up their views through `R.id_2.…` instead of the standard `R.id.…`. It is unclear what `id_2` refers to. The resource ids these screens need are normal view ids in their layouts, so these references probably either fail to build or fail to resolve to the views in those layouts. Every screen should find its views by their ordinary resource ids. Each screen should start without errors, and tapping any of its views should hide that view, as the screens are already written to do.

Right now `onCreate` in ListScreenActivity calls `setContentView(R.layout.tianai_ext_layout_yidrtyvikx)`. It then fetches views one after another (`firstView`, `view2`, through at least `view10`) with `findViewById(R.id_2.<name>)`. It gives each one a click listener that sets that view to `View.INVISIBLE`. The other activities follow the same pattern: ScrollViewActivity, TableLayoutActivity, SeekBarActivity, SwitchHideActivity, RatingBarActivity, ListViewActivity, RelativeLayoutActivity and the rest. The problem is the `id_2` qualifier. The ids named in the layouts should be generated under `R.id`. So `R.id_2` probably does not resolve and breaks compilation, or it resolves to values that do not match the inflated layout. I still need to check the generated R class to confirm which case applies.

The fix is to point every lookup at `R.id.<name>` and keep the same name, listener and hide behaviour. I considered wrapping each lookup in a null check so a bad id would do nothing. That would hide the real mistake and leave views that silently ignore taps. The comments in these files already state the contract: the id must be in the layout just set, or the next line throws. I want to keep that contract and make the references correct. I also don't want to define some `id_2` holder to satisfy the old references. That would add an unclear indirection instead of using the standard one.

The main edge case is that each name must actually be declared in the layout its activity inflates. For example, `enltwaheji` through `bcvsovhdfx` must be in `tianai_ext_layout_yidrtyvikx`, and `nbqeumfpjv` must be in `tianai_ext_layout_vstajqggix`. If any is missing, `findViewById` returns null and `setOnClickListener` throws at startup. I will check each pair. The reference has to change in every activity that uses `id_2`, including files I haven't opened yet. A project-wide search for `R.id_2` should come back empty afterwards. Existing comments about INVISIBLE keeping layout space stay accurate, because the click behaviour does not change.

A test should launch each affected activity and confirm it starts without an exception. It should then tap each looked-up view and assert that its visibility becomes `View.INVISIBLE`. For ListScreenActivity, that means all ten or more views, one at a time, each hiding only itself.